The curtain screen's view binder, like the other activity binders, depends on its own small helper for finding views and handling clicks. Each binder gets that helper from a different place: viewbinding, binding, bindings, BinderSupport, ViewBindingSupport or BindingUtils. Some binders even use a different callback method name. They all already implement ButterKnife's Unbinder, so every binder should find views and wire click handlers through ButterKnife's own finder and debouncing click listener. The curtain buttons and top-bar buttons must still reach the activity's onClick exactly as they do today.

Today CurtainActivityBinder takes a viewbinding.ViewFinder in its constructor and uses it to look up the curtain views. It binds the four StretchViews and the gesture view, then the five curtain image buttons (bu, sha, open, pause, close) and the two top-bar views, base_top_left and base_top_right_img. Each of those seven clickable views gets an anonymous viewbinding.ClickListener whose doClick forwards the view to target.onClick, and the activity dispatches on the view. The class already implements ButterKnife's Unbinder, so it is half on ButterKnife and half on a helper package of its own.

The trouble is not in this file alone. Across the binders, the same two roles are filled by helpers from many sources. The names are viewbinding, binding, bindings, BinderSupport, ViewBindingSupport and BindingUtils, and how they relate is unclear. One of them, in ChildDeviceListActivityBinding, even expects handleClick instead of doClick. Keeping several near-identical finder and listener types alive only makes each binder harder to read and keeps them out of step. ButterKnife already ships butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, and the binders lean on the same library for Unbinder, so I am standardising on those.

The alternative the code hints at is to pick one of the existing helper packages and point every binder at it. That would still leave a private copy of what the library provides, and I would have to keep its API matched to ButterKnife's by hand. Going straight to the library types removes that layer. In this file the edit is mechanical. I swap the two imports, change the constructor's finder parameter type to Finder, and replace each of the seven anonymous listeners with DebouncingOnClickListener, keeping the doClick override that calls target.onClick(view). The findRequiredView and castView calls keep the same ids and description strings, so the error text for a missing view does not move.

The edge case to think about is behaviour, not compilation. The listener name says it debounces, so rapid repeated taps are probably collapsed into one. For the curtain open, pause and close buttons that is likely welcome, since a double tap should not send duplicate commands. I need to confirm no screen relies on catching two quick taps. Second, the constructor signature changes from ViewFinder to Finder. Whatever creates CurtainActivityBinder must now pass a ButterKnife Finder, and that call site still needs a look. The existing comment about the listener holding target until unbind() still holds, because the anonymous classes capture target the same way.

Beyond this file, the other binders get the same treatment. SmartWebViewActivityBinding, SelectCountryActivity_Binding, DeviceToShareActivityBinding, GuideActivityBinder, GuideFanKeActivityBinder, SelectDeviceToAddActivityBinder and ShareUserActivityBinding move to the same two types. ChildDeviceListActivityBinding also has to rename handleClick to doClick to satisfy the library's abstract method. GuideActivityBinder and GuideFanKeActivityBinder keep calling the no-argument target.onClick(). Once nothing imports the old helper packages, they can probably be removed, but I should search for remaining users first.

A test should pin down the wiring. Binding CurtainActivity and performing a click on each of the seven views should call onClick once with that exact view. Two clicks in immediate succession should produce a single call, which documents the debounce as intended. After one click, a later click should register again once the listener has re-enabled. A missing required id should still fail with the existing "field ... and method 'onClick'" description.